The persistence code in the detail screen, and in the other screens that store or read idioms, calls Realm through single-letter methods such as c, a, b and f. It is unclear what each call does, and the same letter stands for different operations depending on its arguments. These calls probably don't match the Realm library the project builds against. Every Realm call should use the library's documented API, so the code builds and reads clearly. Saving, liking, unliking, history and the first-launch import must behave exactly as they do now.

In the detail screen, saveUserIdiom, the like handler, isLiked, removeLike and recordHomeIdiom all reach Realm through opaque names. realm.c(Class) opens a query. On a query, a(field, value) adds a filter, a() with no arguments gets all matches and b() gets the first. realm.a() starts a transaction, realm.b(obj) stores an unmanaged object and realm.f() closes the transaction. On results, a() deletes every row. realm.a also takes a Realm.Transaction block. The same letter means different things by argument count and receiver. That is hard to read and probably doesn't resolve against the real Realm classes.

The mapping follows from how each call is used. c becomes where. A query's two-argument a becomes equalTo, its bare a becomes findAll and b becomes findFirst. Realm's bare a and f become beginTransaction and commitTransaction. b on a single object becomes copyToRealm. a with a Transaction block becomes executeTransaction. a on results becomes deleteAllFromRealm. I check the types at each site before renaming. isLiked and recordHomeIdiom assign the result to a single bean, so that call is findFirst. saveUserIdiom and removeLike use RealmResults, so that call is findAll.

I could route all of this through a small data-access helper instead. That would be a larger change that touches every screen's logic, though. The goal is the same behavior under readable names, so I do a one-to-one rename. I keep each method's own transaction style as it is. saveUserIdiom and recordHomeIdiom keep their explicit begin/commit pairs, and removeLike keeps its block form. Mixing the two styles would change how a failure inside the transaction is handled, and that is not part of this work. I also keep copyToRealm rather than switching to an upsert. The models probably have no primary key, and the code already deletes the existing match before inserting.

Some edge cases need care. In saveUserIdiom the delete only runs when the results are non-null and non-empty, and the insert always happens. That guard stays. In recordHomeIdiom the existing row is removed with deleteFromRealm inside the transaction, and then the new bean is copied in. isLiked still returns a boxed Boolean based on whether findFirst returns null.

The other files use the same letters and need the same treatment. MyLikeActivity's queryLikes, clearLikes and deleteLike need it. So do the MySwipeAdapter delete and query helpers, which already start with where but then fall back to a(). SearchActivity's search, showHistory and clearHistorySearch need it too, and the list copies there become copyFromRealm. HomeFragment's getIdioms needs it as well. In MainActivity's first-launch import, a with a list of beans becomes copyToRealm on the collection. The test helpers that count or list stored rows, in LaunchTest and DetailLikeTest, have to move to where and findAll as well. The remaining files should get a search for any leftover letter calls on Realm objects.

Tests should pin down the behavior, not just check that the code compiles. Liking an idiom should store exactly one LikeIdiomBean, and isLiked should then be true. removeLike should leave none for that idiom. Calling saveUserIdiom twice for the same idiom should leave a single row. recordHomeIdiom should replace an existing entry rather than duplicate it. Search history should hold one entry per keyword, and clearing it should leave it empty. A second launch should keep the HomeIdiomBean count equal to the count after the first import.